The offline circuits adapter, which lists downloaded circuits with start and delete actions, names its view holder after "conversations". That name has nothing to do with what the rows show, which are circuit cards inflated from the tarjeta_circuito layout. It reads like a leftover from a chat screen and confuses anyone maintaining the adapter. The holder should be named for what it holds, a circuit, and the adapter's generic type and its methods should match. Behaviour, layouts and view bindings must stay exactly as they are.

AdapterCircuitosOffline extends RecyclerView.Adapter parameterized by its nested static class ConversacionViewHolder. onCreateViewHolder inflates R.layout.tarjeta_circuito and wraps the view in that holder. onBindViewHolder receives it and casts the context to SimpleMapViewActivity. The holder's constructor looks up info_circuito, imagen and the text fields. Nothing about it concerns conversations. The name is simply misleading, and the fix is a pure rename to CircuitoViewHolder, which describes the circuit card it binds.

I could write a generic name such as ViewHolder, but the adapter's other identifiers are already in Spanish and are circuit-specific (circuitolista, Circuitos). So CircuitoViewHolder fits the existing vocabulary. The rename has to be consistent everywhere the type appears: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class declaration and constructor. If any of these is missed, the code won't compile, because the overrides must match the generic type.

The class is package-private and nested. Other code could reference it as AdapterCircuitosOffline.ConversacionViewHolder or import it by that qualified name, so it is worth a quick search of the project for that qualified name. Other adapters might well have their own ConversacionViewHolder classes. Those are separate and I leave them alone. The existing comments, including the note that the holder binds drop_circuito in place of download_circuito, stay accurate. I keep the unchecked cast and the @SuppressLint annotations untouched, since changing behaviour is out of scope. No new test is really needed. A successful compile is the main check, and an existing test or manual run that binds offline circuit rows in SimpleMapViewActivity should still show the same cards with working buttons.